The AI bot call screen is not connected to the app's regular talk infrastructure. While the screen is visible it publishes its talk into a generic slot, and it clears that slot when the screen stops. Its presenter is also built from unrelated app-component objects: a session controller, a filter-list controller and a bot repository. Minimizing and restoring an AI call should work the same way as for private and club talks. The screen should report its open and closed state to the shared minimize mechanism, and the presenter should get the proper talk-session, navigation and AI bot dependencies.

Right now, when AiDialerActivity starts, it takes the presenter's `minimizer`, which is a `SlotState`. It sets that minimizer's `state` to a new `AiBotTalk` wrapping the dialer data and calls `update(false)`. In onStop it puts `EmptySlotState.INSTANCE` back and calls `update(false)` again. The presenter comes from `sessionController()`, `filterListController()`, `getNavigationMinimizer()`, `getPaidFeaturesRepository()` and `getBotRepository()`. Inside DialerCallController these objects are used through calls like `addSingleItem`, `removeSection`, `hasActiveSession()` and a cast of `currentSession` to `VoipTalkPresenter` with a check on the talk id. None of this matches how the rest of the talk code tracks sessions, screens and minimized state.

The shared `MinimizeStateSender` already records which dialer screen is current, with Private and Club cases plus None, and calls `handleMinimizeState(false)`. The cleanest fix is to add an AiBot case there, with `aiDialerOpened` and `aiDialerClosed` methods, and have the activity call them. I prefer this to keeping a separate slot object because minimize events should come from one source. Otherwise an AI call could be minimized or restored out of step with the other talk types. Closing passes the talk data only to mirror the open call; like `clubClosed`, it just resets the state to None.

The constructor call in the activity has to follow the presenter's new parameter types. The arguments become `getTalkSessionManager()`, `getNavigationManager()`, `getMinimizeStateSender()`, `getPaidFeaturesRepository()` and the new `getAiBotRepository()` on AppComponent. The generated Dagger component also needs its provider wiring, along with an AI bot repository and a session factory. On the presenter side, `addScreen`/`removeScreen`, `hasActiveTalk` and `getAiBotTalkSession` replace the ad-hoc calls. I should check that `getAiBotTalkSession` still only adopts a call whose id matches the dialer.

The order of calls stays the same: open on every start after the permission handling, close on every stop, and both are skipped when the presenter is null. A test should check three things. Starting the activity makes the minimize sender's current screen AiBot with the same talk data. Stopping it resets the screen to None. Reopening the dialer without a matching AI session finishes the screen.